In PayMethodInteractorImp, the parameters of getBackIntent are named s, str1 and str2. A reader cannot tell which one is the payment method, which is the fixed collection date and which is the advance-day value. The names should say what each argument means. Behaviour must stay exactly the same.

Right now getBackIntent switches on s to pick the payment mode. When s is "按固定日期收租" it builds the map and display text from str1 through getFixDateMap and getFixDateShow. When s is "按账单开始时间提前收租" it uses str2 through getAdvanceMap and getAdvanceShow. Any other value leaves map null and show empty. The results then go into the bundle. So the first argument is the method, the second is used only for the fixed-date path, and the third only for the advance path. I'll rename them to method, fixedDate and advanceDay to match.

This is a rename only. The switch cases, helper calls and bundle keys stay the same. Callers pass arguments by position, so no call sites need to change. The interface declaration in PayMethodInteractor probably still uses the old names and is worth aligning, though Java doesn't require it. No new test is needed. A test of both switch branches plus the default case would confirm nothing shifted.